The ads screen is out of step with the rest of the app: it no longer matches the consent manager's current API or the status callback shape the consent flow now delivers. It also still imports a backport utility class where the standard Java one should be used. The screen needs to build and behave as before, so users can still open consent management and see ads shown or hidden correctly.

In AdsFragment, consent is requested in two places. When the user taps manage consent and `consentManager.isShowing()` is false, it calls `requestConsent(true, true)`. If the manager is already showing, it shows the loading toast instead. When ad visibility is set up and `TcfConsent.isConsentSupported()` is true, it calls `requestConsent(false, false)`. `onConsentStatusChanged` takes a `Boolean`, but it ignores the value and only calls `updateAdsVisibility()`. `Objects` comes from `j$.util` rather than `java.util`. Another file is moving to `java.util.Objects`, so this fragment has to follow.

I will switch both calls to `show2` with the same flag pairs, so the user-initiated path and the automatic path keep their distinct arguments. The toast branch stays as it is. I will widen the callback parameter to `Object` instead of adding a cast. The value is unused, and whatever delivers the status probably hands over an untyped value. I still need to confirm how that observer is wired. A test should check that the manage action triggers `show2(true, true)` only when no consent UI is showing, and that any status callback refreshes ad visibility.